The test sources are full of internal tracking labels such as "J13", "J8", "J115" and "J124". They appear in test comments and as prefixes of generated codes, names and user names. Those labels mean nothing to anyone reading the tests now. The tests should describe themselves in plain words, and the generated identifiers should carry readable prefixes, so the suite makes sense to a newcomer without outside context.

In SysParamServiceTest the type code is built as "J13-" plus System.nanoTime(), and three test comments open with "J13:". The nanoTime suffix is what keeps each run's code unique. The prefix only tags the row. So I can swap it for something describing the data, such as "level-", and the tests behave the same. Each comment already says what its test checks, so dropping the label loses nothing. I'll capitalise the first word so the sentence still reads properly.

The same labels appear in other tests. ScheduleJobServiceTest has "J8" in its comments and in the job name prefix. ShiroAuthorizingCredentialsMatcherTest has "J124" in its class Javadoc, in a bare comment above the test, and in the user name. InstantiationTracingBeanPostProcessorTest has "J115" in its Javadoc and type code. The bare "J124" comment can go entirely, since the Javadoc already explains the test. One edge case needs care: the prefixes must not become so generic that they collide with real rows. The timestamp suffix still guards against that. Some "J" strings may remain, for example ScheduleJobServiceTest's second name prefix, "J8p-", so I need to check what's left. Nothing about the assertions changes, so the existing tests should simply still pass.